SeeMoreDialog calls framework methods through short, meaningless names: y(), C(), W0, N0, J0. The code is hard to read and does not match the public BottomSheetDialogFragment and BottomSheetBehavior APIs. It should use the real method names so it can be maintained and compiled against the library.

Right now SeeMoreDialog closes itself by calling y() from onCloseClick. In onCreateView it gets its dialog through C(). After sizing the bottom sheet to screenHeight minus dpToPx(60f), it configures sheetBehavior with W0, N0 and J0. The arguments make the intent clear: W0 receives STATE_EXPANDED, N0 receives a ratio of 0.001f, and J0 receives false. These match setState, setHalfExpandedRatio and setFitToContents on BottomSheetBehavior. The close handler matches dismiss(), and C() matches the fragment's dialog getter. I'm mapping each call by its argument and by where it is used, not by the name, since the names themselves say nothing.

The behaviour should stay exactly as it is. The sheet still opens fully expanded, the half-expanded ratio stays tiny, fitToContents stays off, and tapping outside still cancels. In onCreateView, writing val dialog = dialog shadows the property. That is legal Kotlin and reads the fragment's dialog, so the later null-safe setCanceledOnTouchOutside call still works. Several other bottom sheets and adapters have the same kind of Glide and dialog calls and are being updated alongside this one. A test should check that the close click dismisses the sheet and that the sheet opens in the expanded state.